In HNetManager's multipart upload code, the local variable holding the octet-stream media type is misspelled "meidiaType". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how uploads behave.

The loop over `files` first builds a `MediaType` for "application/octet-stream". It then makes a `File` from `param.value` and logs whether that file exists. Only if it exists does it add a form-data part, using `param.key` as both the field name and the filename. The variable name `meidiaType` is a plain typo. It is local to the loop body and used only in the `RequestBody.create` call, so renaming it to `mediaType` in both places is the whole fix. Nothing else depends on it, because locals are not visible outside the method.

The logic stays as it is. Missing paths are still skipped silently, and the parse result is still created on every iteration. I could move the `MediaType.parse` call out of the loop, but I want this to be a pure rename with no change in behaviour. No test needs to change. The existing upload tests, if there are any, should still pass.